On the Bilibili web page, ordinary links don't open when tapped; only "bilibili:" app links do anything. If the Bilibili app isn't installed, tapping such a link throws. Normal links should load in the page, and app links should open the app or do nothing.

Right now shouldOverrideUrlLoading in BilibiliActivity has its return values inverted. It returns true for every non-"bilibili:" URL, and true cancels the WebView load, so normal page links do nothing. For "bilibili:" URLs it fires an ACTION_VIEW intent and then returns false. That lets the WebView also try to load a scheme it can't render. When no app handles the intent, startActivity throws ActivityNotFoundException.

I'll swap the returns. For "bilibili:" links I return true, because the link leaves the page and the WebView shouldn't load it. Everything else returns false so it loads inline. I'll wrap startActivity in a try/catch for ActivityNotFoundException and drop the link silently, which keeps the page where it is. I also need to correct the misleading comments. The test should check three things. An https link returns false and starts no activity. A bilibili link returns true and starts an intent carrying that URI. With activity checking on and no handler present, a bilibili link still returns true and doesn't throw.